In createRegisterIntent, the local variable that holds the intent being built is called createIntent. That is the same name as the static factory methods it gets assigned from, such as RegisterActivityMVP.createIntent and GuestPassSignUpActivity.createIntent. The code reads awkwardly and it is easy to mix the value up with the method. The variable should get a plain name, and the method's behaviour must stay exactly the same.

Today createRegisterIntent starts with a null local called createIntent. In the branch after the web-sign-in check, it assigns that local from GuestPassSignUpActivity.createIntent when guest-pass sign-up is enabled. Otherwise it assigns it from RegisterActivityMVP.createIntent(context, 0) and adds the navigation-scenario bundle. The ABC branch uses RegisterActivityMVP.createIntent with 2, the last branch uses it with 1, and the method then returns the local. The only problem is that lines like "createIntent = RegisterActivityMVP.createIntent(...)" make the value look like a call. I am renaming the local to intent, which is the usual name for this in Android code.

The rename has to cover every assignment, the putExtras call and the return, so no reference to the old name is left. Each branch must keep its own arguments and extras: 0 plus the bundle, 2, and 1. The double space in the return statement is harmless formatting, and I am leaving it alone so this stays a pure rename. The variable is local, so callers cannot see the change. Other factory methods in the class may have similarly named locals, and they probably deserve a look for consistency. No new test is needed beyond the existing checks that each flag combination produces the right activity and extras.